The chat layouts and several activities call KeyboardUtils and ToastUtils through one-letter methods such as l, q, i, m, c and w. These names say nothing about what they do. They should use the readable method names instead, so that keyboard handling before popups is easy to follow and maintain.

In SFChatLayout, both popup entry points check KeyboardUtils.l(activity) and then call KeyboardUtils.q() to force the soft keyboard closed, as the comment says, before building CommonPhrasePopupView or PhraseSelectTitlePopupView. From the call sites, l looks like "is soft input visible" and q looks like "toggle soft input". Since these are utility library methods, I will switch to isSoftInputVisible and toggleSoftInput and leave the logic as it is. Replacing the toggle with hideSoftInput would be tidier, but it changes behaviour, so that is out of scope here.

The same renaming has to happen wherever these short names appear. That includes AskChatLayout, the recipe and drug activities (c/d become fixAndroidBug5497, m becomes registerSoftInputChangedListener, i/j become hideSoftInput) and ToastUtils w/x becoming showShort. The build probably fails until every caller is updated. To test it, open each phrase popup with the keyboard shown and check that the keyboard closes. Also check that with the keyboard hidden it does not suddenly open.